The command executors, including the common one that handles surfaces, display, DTV prepare and unprepare, memory release and resume, stack version and network type, write bare integers such as 65795, 257 or 260 into the request parcel for the DTV service. Nothing in the code says which service command each number means, so reading or reviewing these calls means guessing or cross-checking by hand, and a mistyped number would go unnoticed. I want every command code here, and in the sibling executors, to be referred to by a readable name from one shared place. The values sent to the service must not change.

Right now each method in CommonCommandExecutor builds a Parcel with the "hisi.dtv.IDTVService" interface token and then writes a raw int as the command code, or passes one to executeCommand or executeCommandGetInt. The window-handle query sends 65795, setDisplay sends 65794, clearing the display sends 65796, setSurface sends 65793 or 65797 depending on whether the surface is null, prepare and unprepare send 257 and 258, memory release and resume send 265 and 266, the stack version query sends 264, and the network type calls use 259, 260 and 261. Only the log tags and the surrounding method names hint at what each number does.

The real problem is that the command code is the one argument the service dispatches on, yet it is the least readable part of every call. The EPG executor shows the same thing: it needs a comment just to say which of 1025, 1026 and 1027 is which. I want the numbers to live once, beside HiDtvMediaPlayer, as CMD_COMM_*, CMD_EPG_*, CMD_SUBT_* and CMD_CFG_* constants, and have every executor refer to them. I need to check which of these constants HiDtvMediaPlayer already declares and add any that are missing with exactly the current values. A local constant block inside each executor would be simpler, but it would spread the codes across several classes and could let two copies drift apart.

Some constant names should follow the service's own vocabulary rather than the Java method names. commReleaseDTVMem and commResumeDTVMem map to CMD_COMM_RELEASE_DB and CMD_COMM_RESUME_DB. The network-type getters and setter map to CMD_COMM_GET_SOURCE_TYPE, CMD_COMM_SET_SOURCE_TYPE and CMD_COMM_GET_LAST_DTV_SOURCE_TYPE. I keep the method names as they are so callers are unaffected, and accept that the two vocabularies differ. The values also look structured in hex: 257 is 0x101 and 65793 is 0x10101. That probably reflects module and sub-command grouping, which is one more reason to keep them together in one table.

The constraint that matters is that nothing on the wire changes. The parcel layout stays the same: token, then code, then the existing arguments such as the window handle and flattened surface, width and height, or the network type value. The constants must be compile-time ints whose values equal the literals they replace. I must not mix up near neighbours such as 65793 through 65797, or 259 through 261. commOnWakeup should keep using whatever code it uses now. Each executor also needs the HiDtvMediaPlayer import, and I have to make sure that import introduces no circular initialization problem. Plain static final ints are inlined, so it should be fine.

The same substitution goes into the EPG, subtitle and config executors. EPG covers present, follow and by-id events, the language code, start, event-by-time in its UTC and local forms, and the short and detailed descriptions. Subtitles cover the list, HOH get and set, mode get and set, and switch. Config covers area, country, int value and language. In EPG the comment listing raw codes becomes redundant, and only the note about the by-id case adding the event id is still worth keeping.

For tests, the thing to pin down is that each named constant equals the integer it replaces. A simple table-driven assertion over the CMD_ constants against the known values does that. Beyond that, a test with a fake invokeService can capture the first int after the interface token for each executor method. That would confirm, for example, that setSurface with a null surface still sends the clear-surface code, and that the network-type setter still writes the enum value after the code.